NativeSession's transform methods have generic names like handleUnaryCall and handleBinaryCall that say nothing about what they do. Java callers and tests cannot tell rotate from setAlpha. The methods should be named after the operations they perform, as their comments already state.

Each transform method in NativeSession carries a comment naming the script operation it implements: rotate(angle), scale(x, y), translate(x, y), setAlpha(alpha), rotate3D(angle, x, y, z). The Java names, though, are handleUnaryCall, handleBinaryCall, handleOtherBinaryCall, handleOtherUnaryCall and handleQuaternaryCall. These say only how many arguments each takes, and "Other" is the only thing that tells two same-arity methods apart. A call like turned.handleUnaryCall(90.0) in CssAnimatorTest reads as noise. I will rename each method to the operation in its comment and leave the bodies alone, so the number() fallbacks and the changed() notification behave as before.

Renaming changes the public API. Every caller has to move with it: the CssAnimatorTest setup that builds a rotated, scaled session, and probably whatever dispatches script calls into these methods by name or by arity, which I still need to find. Existing tests cover behaviour. The main thing to confirm is that the keyframe animation test still compiles and passes with rotate and scale.